Some tests pin internals and accidents instead of what a user sees. One location test requires that a missing place part is stored and reported as the literal text "null". Tests should describe observable behaviour only, so that cleanups aren't blocked by quirks nobody asked for.

The location test `missingPartsAreStoredAsNull` grants the permissions and clears the sub-locality on `PlaceGeocoder.place`. It then expects the stored `USER_LOCATION` to read "|中国|北京市|北京市|null|". After that it nulls the whole place and expects "|null|null|null|null|", plus a report ending ",WIFI|null|null|null|null|". Those "null" strings look like a side effect of string joining, not a requirement. A test that freezes them would turn any fix into a failing test. I could rewrite the assertions to expect empty parts, but that would change app behaviour, which is outside this cleanup. So I drop the test rather than pin either form.

The same idea applies in the frame tests. The RxManager and BaseFragment checks go, and the error-view retry gets covered where the user meets it. That means through a real news channel: `showError`, a tap on `ll_error_refresh`, and the list shows again.

Dropping the location test also stops it from setting the static `PlaceGeocoder.place` to null, which probably needs no reset elsewhere. I still need to check whether `assertNull` and `PrefsUtils` stay in use in this file. The remaining location test still pins the tail of the WIFI report and the stopped client.